The indicator drawers configure their price scale with a mix of names for the same operations. One says set base/top value, another max/min, and the pixel range goes through setPixelRange, setBounds, update, resize or setYRange. This PSY drawer should use the same single scale API as every other indicator, so behaviour stays easy to follow and keep consistent.

Right now PsyTA creates a PaddedPriceScale on the first onDoubleTapAt, when mPricePosition is still null. It pins the value range by calling setBaseValue(100d) and setTopValue(0d), then returns true. Later taps return false. onScrolled passes the top and bottom pixels to setPixelRange. RsiTA does the same two jobs under the same method names, while WilliamIndicator, KDIndicator, the renderer-based indicators and PriceVolumeOverlay do them under different method names. The scale type is being moved to one vocabulary: setWidth/setHeight for the value bounds and setSpan for the pixel span. So every caller has to switch over together, and that includes this file. Keeping the old names as aliases would only let the drift continue.

The mapping must stay exactly the same. 100 still goes where setBaseValue put it, and 0 where setTopValue put it. The top/bottom order passed to setSpan must match what setPixelRange took. Whether the new setters really preserve those semantics probably needs checking in the scale class itself. A test should pin down two things. After the first double tap, 100 maps to the same pixel edge as before and 0 to the other. After onScrolled(top, bottom), the mapping follows the new pixel span.